In the account info list, a recycled item whose data has no inner fields still shows the inner-fields title and nested list left over from whichever item last used that view. Items without inner fields should show no inner block at all, so no stale data appears.

In the bind method of LsInfoAdapter's view holder, `innerUiNodeMetaFields` is checked. When it is non-empty, `innerFieldsTitle` is shown and given `innerTitle`, and the nested recycler gets a layout manager, an adapter and its items. When it is empty, nothing happens. Because RecyclerView reuses holders, a view that was last bound to an item with inner fields keeps the visible title and the populated nested list. The comment says this outright. The fix is to reset both views in the empty case: hide the title and clear the nested recycler.

I use `View.GONE` for the title so it takes no space. That needs the `android.view.View` import, and it is probably what `show()` is paired against elsewhere. For the recycler I set the adapter to null instead of pushing an empty list into a leftover adapter. The non-empty branch builds a fresh adapter each time anyway, so reusing one gains nothing. The recycler itself stays visible. With no adapter it should render nothing, but whether it still takes layout space needs a look. The comment gets updated to describe the new behaviour. A test should bind an item with inner fields and then an item without them to the same holder, and assert that the title is gone and the recycler's adapter is null.